The events that drive the web sync state machine live in a sealed type called SyncEvent3. The name says nothing about what the type is for. The "3" suggests there are other versions that don't exist. Every piece of web sync code uses it: the service's loop, reducer and action mapping, plus the InReach and library processors. Anyone reading the code has to guess what the type is.

The events should get a name that says they are web sync events, matching WebSyncAction and WebSyncRepository. This is a pure rename. Behaviour, event subtypes and their payloads stay exactly as they are.

In WebSyncServiceImpl the state machine loop takes a WebSyncAction and turns it into a Single of an event through actionResultSingle. reduce folds that event into SyncState, and toAction picks the next action. The event type is SyncEvent3 everywhere: in the catch blocks that produce StopEvent or ErrorEvent, in terminate, in dbRequestFreshAccessTokenSource, in the network sources webGetWebChangesSource and webRequestSyncUrlSource, and in the final check that model.lastResult equals IdleEvent. The processors for InReach and the library implement methods that return Single of this type too. So the name is part of an internal contract between the service and its processors.

The problem is only the name. Nothing behaves wrongly. The neighbouring types are WebSyncAction, WebSyncRepository, WebSyncTermination and WebValidationWarning, so the natural name is WebSyncEvent. I'll declare it in the same package, com.garmin.explore.sync.websync, so the imports only swap one identifier. I considered a typealias from SyncEvent3 to the new name so callers could move over slowly. But every user is internal to this module and the rename is mechanical. A leftover alias would keep the confusing name alive, so I'd rather move every reference in one go.

The new declaration has to keep every subtype identical. IdleEvent, StopEvent and RetryEvent stay objects. All the others stay data classes with the same fields and defaults: webTransactionHash defaults to "" and validationWarnings defaults to emptyList(). Two things depend on that. The when expression in toAction relies on the type being sealed. toAction has no else branch and lists WebRequestWebDataResponseEvent, IdleEvent, StopEvent and null together as the branch that returns null, so exhaustiveness must still hold. The check that lastResult equals IdleEvent relies on IdleEvent being a singleton. While I'm there I'll add short KDoc on the sealed class, the singletons, ErrorEvent and the success event's defaulted warnings. That way the equality and exhaustiveness assumptions are written down next to the type.

Edge cases are really about not changing semantics by accident. The outer catch of CancellationException still returns Optional.empty() rather than false. A step cancellation still maps to StopEvent, and any other Throwable still maps to ErrorEvent, which toAction turns into CancelSync and which terminate then ends with StopEvent. DbNotLoggedInEvent still carries either a random UUID or the customer id. None of this should move. The only edits are the type and qualifier names.

Besides this file, the old SyncEvent3 declaration has to go. The import and signature changes reach the InReach and library processors, including the typed reduce that merges WebSendDataResponseSuccessEvent chunks in LibrarySyncServiceProcessor. Probably the processor interface and any other processors, mappers or tests that name SyncEvent3 need the same treatment. A project-wide search for the old name should come back empty before I'm done.

For tests, the compiler does most of the work. Existing state machine tests should pass unchanged once their references are renamed. I'd still pin down that a run ending in IdleEvent yields Optional.of(true), a failing step yields false through CancelSync and StopEvent, and scope cancellation yields an empty Optional. I'd also keep a test that a success event built with only a component has no warnings. That guards the defaults against being dropped in the move.